The title menu class carries leftover clutter. Its teardown nulls two fields, `ss` and `ss2`, that seem to serve no purpose. Its key handler copies the incoming key into a redundant local and then reads the copy. This is a cleanup with no change in behaviour: menu navigation, confirm and back, and the music option toggle must work exactly as before.

Right now the teardown method nulls `titleImage` and `titleImage2`, then also nulls `ss` and `ss2` before clearing `visible`. After its visibility check, `handleKey` copies `key` into `key2`, and every later check uses `key2`: the -6 confirm in both `modeMenu` and `modeSub`, and the -7 / -11 back keys in `modeSub`. The copy is never reassigned, so it is pure noise. The simplest fix is to drop the local and compare `key` directly. `key` is an int, so the comparisons against -6, -7 and -11 come out exactly the same. The `keyState` bit tests, the cursor wrap, and the `handleMenuAction(this.cursor)` and `applyMusicOption` calls stay untouched.

For `ss` and `ss2`, nulling them is only worth removing if the fields themselves go away. So I also need to delete their declarations and check across the whole project for any other reads or writes of them. If any remain, those must be dealt with too, or the build breaks. That part touches more than this method. A test should check that -6 still confirms in both modes, that -7 and -11 still back out of the sub menu without toggling music, and that up/down still move the cursor with wraparound.